Opening the home shell on the Agenda tab shows nothing useful. The injected HomeController receives its bottom-sheet handler and navigator, but the graph gives it no way to obtain the shell's view model. So the agenda tab never gets the signed-in user's day plans, the banner has no data, and tab onboarding is not driven. The injected HomeController should be able to build a working home view model. Its agenda tab should render today's planned goal tasks (with the goal's title as subtitle) and todos, in plan order. Without that, the home screen's main tab is empty.

Today the HomeController injector in this component builds a MelreRioSheet from the Firebase database and the observed session. It hands that sheet to HomeInjector as the bottom-sheet handler and uses it to get a navigator from module.provideNavigator, and that is all. Nothing in the graph assembles the home shell's view model, so the controller has no source for agenda states, banner data or onboarding. The planner, AgendaViewModel, exists, but nobody constructs it with its many inputs.

I want to give the controller a provider through HomeInjector whose get() builds the whole view model on demand. A private method in this component does the building, next to the other hand-assembled helpers. I considered adding more @Provides methods to HomeModule and letting the graph compose them. But this component already wires the sheet and navigator inline, and most of the collaborators (FirebaseTodoTaskRepository, TaskQueryService, FirebaseUserDayPlanRepository, DayStateProvider and the agenda3 builders) are plain constructors. Keeping the construction here avoids spreading one screen's wiring across several modules. HomeModule still supplies the pieces it already owns: provideLaunchTab, provideTabRelay, provideTabStream and provideNavigator(sheet). Note that provideNavigator is then called a second time, so the view model probably gets a different navigator instance from the one set on the controller. I need to check that this is harmless.

Three relays connect the parts. A PublishRelay carries agenda view events into planner.bind. A BehaviorRelay holds the agenda states and feeds AgendaTabOnboarding, so the onboarding can read the latest render state even if it subscribes late. The account stream is mapped to Optional via Resource.getData, and a null data becomes empty. Those get dropped by filterPresent, so a small extension under extensions has to exist for that import. Inbox cards are just an empty list for now. CalendarNavigator has to accept a plain Conductor Controller so that the HomeController can be passed as its host. AgendaViewModel's imports and event field names need to line up with the current planner and day-plan model types. Its internal state also needs a data class.

The banner needs the most plumbing. HomeBannerStream takes the premium role stream, the current organization, the day's daily session and the sale. I build the daily session the way the daily flows' block does: ContextStreamBuilder over the session, role, daily repository, current wheel and wheel-language observer, then DailyTorronoSessionStreamProvider and DailyTorronoStream. The sale comes from a ProductsStream over the remote configs and billing client. Both streams need resubscribe() before use, and I have to keep those calls. Several values come back from untyped observables, so I need casts and raw types in a few places, for example on the provider lambda and the premium stream.

One edge case is the timing of the Firebase and auth data. The planner stays loading until remote data arrives, so any consumer has to wait for a Loaded page rather than read the first emission. The other is the plannable interval. Its start probably comes from the account's creation date, so a user created days ago should get that date as startDate.

The test should drive the real graph under Robolectric. It loads a user, a goal with a task, a todo and today's day plan planning both into the database, then signs in. It builds HomeController through the feature component with HomeModule and gets the view model from the injected provider. It observes agendaState until today's page is Loaded. It should pin down the task titles and subtitles in order ("Run 5k" under "Run", then "Buy milk" with no subtitle), and that startDate equals the account's creation date, ten days back.